The reader engine cannot reach several resources it needs for new reading-page features. There is a page tip overlay with a title, a second title and a content line. There are spacing and height values for the chapter-end comment layer, the active exposure area and the chapter ad and comment separator lines. There is also a right-side translation animation style. Today the engine has to reach into the app's generated resource class directly for these. All of them should be available through the same central resource holder the engine already uses, so engine code stays consistent.

ReaderResources already works as a lookup table. Its nested classes IdRes2, LayoutRes2 and a dimension holder copy values into static final ints. Some entries point at R and others at com.oppo.book.R, and engine code reads resources only through these fields. The new tip overlay and end-of-chapter layout work need three view ids, one layout and seven dimensions. They also need a style, and no style holder exists yet. Without these entries, callers would have to import the app's R directly, which breaks the pattern.

The simplest fit is to add fields to the existing classes: the tip title, second title and content ids in IdRes2, the tip layout in LayoutRes2, and the spacing and margin values in the dimension class. For the animation style I add a new nested StyleRes class next to the others rather than putting a style id in an unrelated holder. All the new entries point at com.oppo.book.R, because those resources probably live in the app module. I still need to confirm that every name really exists there: read_page_tip_layout and its three ids, spacing_xxxl, the readerpage_* and read_endpage_comment_layer_* dimensions, and the RightTranslationAnim style. A missing one fails at compile time, not at run time.

Other work lands at the same time. A PageProgress class now holds the page number, counted from 1, and the page count for local text books. TruePageCalForTxt now takes the book path from bookParser.getBook() instead of getBookInfo(). This file has no logic to unit test. The useful check is a build, plus a smoke test that inflates the tip layout and finds its three views by these ids.